On the user details screen, a time slot that runs up to midnight is missing from the list of allowed times. A user allowed, say, 21:00 until midnight sees nothing for that period, so the screen under-reports their access. Every run of allowed half hours should appear, and a run that ends at midnight should show as ending at 00:00.

The times list comes from TimeSlot.fromMask, which walks bits 0 to 47 of the mask, one bit per half hour. It emits a slot only when it reaches a clear bit after a run. A run that includes bit 47 has no clear bit after it, so the loop ends and that run is never emitted. The end time also cannot be built the usual way: for endQI 48 it would call withTime(24, …), which is not a valid hour. I'll let the loop take one extra step at i == 48, treated as a clear bit, so any open run gets closed. When endQI is 48, the end becomes tomorrow's 00:00.

That sentinel step would turn an all-set mask into one 48-half-hour slot. A full day means "any time", so I'll skip runs of length 48 and return an empty list, and I'll say so in the Javadoc. I'll keep the current behaviour of an empty list for a zero mask.

In UsersTest I'll give Anna a mask with several runs. One starts at 07:00 and ends on a half hour at 08:30, two are plain hour runs, and the last ends at bit 47. The expected text checks the order and that the last slot shows "21:00 - 00:00".